On the shipper info screen, leaving the shipper name, commodity or bill of lading field empty wipes out the value already stored. The current values appear only as hints, so an empty field means "no change". Yet pressing Done, pressing Back, or leaving the screen saves the blank text over the real value. The carrier and truck info screens have the same fault. An empty field should leave its stored value as it is. Only fields the driver actually fills in should be saved.

In ShipperInfoInput, the same three checks appear in onBackPressed, onPause and btnDoneClickListener. Each tests shipperName, commodityName or billOfLadingName with getText().toString() != null. A String from toString() is never null here, so the test always passes. Each setter on TLStatus is therefore always called, and an untouched field sends an empty string that replaces the stored shipper name, commodity or bill of lading. The intended "only save if present" guard does nothing.

The fix is to test for actual content with getText().length() != 0 and keep the surrounding structure. I am not comparing against the hint text. The hint is the current value, and an empty field should simply be skipped rather than re-saved. I am also not trimming whitespace. A field holding only spaces still counts as typed input, which matches what the other screens do. TLStatus.setDirty(true) now runs only when a field was written. That seems right, although the later save probably runs either way and still needs a look. The three places repeat the same block, and pulling it into a helper would be tidy. I am keeping the edit narrow so it lines up with the matching changes elsewhere.

The same bug exists in CarrierInfoInput, written as !(… == null), where the comment beside the hints also needs updating. It exists in TruckInfoInput's saveTruckInfo too, which calls its setters unconditionally. Both get the same emptiness guard. A test should open the shipper screen with stored values, leave one field empty, fill another, and press Done, Back, or pause. It should then check that the empty field keeps its old value and the filled one takes the new text.